The stats object inside PerformanceStatsManager carries a pile of alias methods (mark, markStage, markPhase, flush, setAborted, markFailed, put, recordFeeds). Each one only forwards to addEvent, reset, addStatInfo or findSampleData. Callers mix these names for the same action, which makes the feed timing code harder to read and search. The class should expose one name per operation, and every caller should use it.

Right now each alias on PerformanceStats is a one-line forward. mark, markStage and markPhase call addEvent. flush, setAborted and markFailed call reset(boolean), where true drops the run that has not been reported yet. put calls addStatInfo, and recordFeeds calls findSampleData. The real methods already do all the work, so the aliases add only confusion: the refresh and load callbacks mark "P2" with markPhase, the draw listeners mark "P4" with markStage, and aborts are spread across three names. I'll delete the aliases outright instead of marking them deprecated. Keeping them would leave the inconsistency in place, and they add no behavior.

Every caller has to move to the real name with the same argument. That means FeedPageView's pause path and its sample recording, FeedLoadCallback, FeedRefreshCallback, FirstDrawListener and FirstFrameDrawListener. The boolean passed to reset must stay true wherever it was true, so runs are still discarded. Callers of put, and any other files I haven't checked yet, still need a search. The build is the main check: any leftover use of a deleted name fails to compile. A test should confirm that P2/P4 events and reset(true) behave exactly as they did through the aliases.